On the special members screen, pull-to-refresh reloads the groups or group members but ignores whatever is typed in the search box, so a refresh silently drops the active filter. A refresh should keep the current search text. Separately, coroutines launched from the activity's own scope keep running after the screen is destroyed, and they should stop when it closes.

Today onRefresh calls viewModel.specialGroupMembers with only the specialty and group ids in group mode, and otherwise calls viewModel.specialGroups with only the special details id. The search box, editSearch, feeds a debounced flow elsewhere in the activity, which presumably passes the query. A refresh therefore reloads unfiltered data while the box still shows a query. I want to pass editSearch.text.toString() into both calls so a refresh matches what a search would load. This probably relies on the view model methods already taking a keyword parameter, since no other file changes; that signature still needs a check. An empty box yields an empty string, which should behave like no filter.

The activity is a CoroutineScope by MainScope(), but nothing cancels that scope, so launched collectors such as the debounced search outlive the activity. I'll override onDestroy to call cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. A test should check that refreshing with text in the box requests filtered results in both modes.